The view binding for the subscription screen, like the other binding classes, calls ButterKnife through the classes `butterknife.a.b_2` and `butterknife.a.a_2`, with a callback named `a`. These names are unclear and probably do not match the ButterKnife library the app builds against. The screen should bind its list, swipe-reload, stateful layout, voucher input and voucher field through the library's regular helpers. Tapping the buy-voucher button should still call `voucherPurchase()`. The binding code should then compile and read the same as the other screens.

Today `SubscriptionActivity_ViewBinding` looks up each bound field with `butterknife.a.b_2.a(source, id, description, Type.class)`. It finds the buy-voucher view with a three-argument overload of the same call. Its click handler is an anonymous `butterknife.a.a_2` that overrides `a(View)` and forwards to `target.voucherPurchase()`. These classes and the method `a` are unclear, and they probably do not exist under those names in the ButterKnife artifact on the classpath. The `@Override` on `a` then fails, or the calls do not resolve.

I'll use ButterKnife's documented internal API. Typed field lookups go through `Utils.findRequiredViewAsType`. The plain view lookup for the click target goes through `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener`. Its abstract method is `doClick`, so the override has to be renamed as well as the superclass, or the anonymous class will not compile. This file writes the names fully qualified inline, so I'll keep that style and not add imports here. The sibling bindings for the channel list, test score and the quiz fragments need the same rename. Some of them import the classes, and the fragment ones also use `castView` where one view is both a field and a click source.

Ids, description strings, field types and the stored `buyvoucherView` reference all stay as they are. A test should inflate the activity layout and check that each field is non-null and of the expected type. It should also check that a click on the buy-voucher view reaches `voucherPurchase()`. Debouncing may swallow a second click made in the same frame.